The reply bubble for the current user's own messages no longer fits the rest of the chat module. Shared code around it has moved on: the message option models, the reply author field, the status and avatar helpers and the reply layouts now use different names. This holder still uses the old ones, so the module does not build. The other reply holder and the video and media holders already use the current API. This one should catch up and render exactly as before: author name and colour, a preview of the quoted message, time and status icon.

The holder binds a reply to another message. It picks the author label and colour from three branches. The first sets black. The highlighted one uses the accent colour. The default uses a colour derived from the replied message's sender. It then parses the replied message's options with Gson and catches JsonParseException, which leaves the options null. From those options it builds preview text and, for location, photo and contact replies, a small image. Last it sets the time, the status icon and a foreground tint when the bubble is highlighted. Many of those steps go through a name that shared code has since renamed or moved.

The helpers are the clearest case. The options parser used to be an extension under app.ui.extensions; other holders now import it from app.util under its new name. Both reply holders should parse the same way, so I import it from there. The status helper is now setMessageStatus. The video holder already calls that for the same job, so I call it here too and keep the current arguments. The synthetic view import must follow the layout's new name, vh_message_reply_user, which mirrors the other reply holder's vh_message_reply_other. I still need to confirm that this layout declares every id the holder touches: containerReply and its children, tvTime, ivStatus and root. I also import MessageListAdapter.MessageViewHolder directly, as the sibling holders now do.

The model fields are the second group. The author label now reads originalMessageAuthorDisplayName, not replyAuthorName, in both the highlighted and default branches. Voice options expose durationMillisec, which the other reply holder already reads. Location options expose lat and lon. For the default colour I switch from colorForUser to colorForUserOrDefault, the call the other reply holder uses for its name colour. It probably covers a sender id with no assigned colour, but I should check its contract. Contact avatars now load through loadUserAvatar with the same four arguments: the image view, avatarUrl, contactName and null.

I thought about adding thin aliases that keep the old names working. That would leave two ways to do each thing. The sibling holders have already dropped the old names, so renaming in place here is simpler and consistent. I keep the behaviour as it is. The try/catch around parsing stays. The voice preview still falls back to 0L when options are missing or of another type. The location image still loads only after a safe type check. The highlight foreground logic stays as it is. This holder keeps setTime for the timestamp, even though other holders now call formatSimpleDate directly. That difference is not part of this task.

The remaining edge cases come from the null fallbacks. If parsing fails, the safe cast gives a zero duration, so the preview shows zero time rather than crashing. If the replied message has no sender colour, the new colour call probably supplies a fallback. The tint is applied inside a drawable let block, so a missing background drawable still skips tinting as it does today.

A test should bind a reply to a voice message whose options carry durationMillisec and check that the preview text holds the formatted length. A second case should use malformed options and check that the preview shows zero. A location reply should pass lat and lon to loadLocation. In the default branch, the author label should show originalMessageAuthorDisplayName with the colour from colorForUserOrDefault. The status view should get the icon for the message's status, and a contact reply should call loadUserAvatar with the contact's url and name.